Releasing a collected active resource only works when the holder's listener is a ResourceManager, even though the holder otherwise treats it as a plain ResourceListener. Any listener should receive the release callback, and the test should prove this with a plain listener.

Today MultiRoleHolder builds the ResourceWrapper with `(ResourceListener) this.tertiary` and keeps a `listener` variable of that type. But to deliver the callback it casts that listener again, to ResourceManager, and calls `onResourceReleased(key, wrapper)`. A tertiary that implements ResourceListener but not ResourceManager would probably fail at that cast on the worker thread. The test hides this because it installs its lambda as a ResourceManager. The cleanest fix is to call `onResourceReleased` through ResourceListener. Adding a check for ResourceManager would only keep a dependency nothing needs. I still have to confirm that ResourceListener declares `onResourceReleased(Key, ResourceWrapper)` and that no other caller relies on the ResourceManager cast.

In the test, I'll cast the lambda to ResourceListener so it uses the same contract as the holder. The test must still show that each release reaches the listener with the right key and wrapper, and that it runs on a daemon worker thread rather than the caller's thread. It must also show that the "dropped" resource, activated while `flag` is false, is not retained.